In the SmartPick deck, after passing on picks until only the last one remains, that last card does not come to rest fully at the top of the deck. It sits a few pixels short. Worse, after the app goes to the background and comes back, the card she is on shows up blurred under the translucent overlay, and the pick that was already passed is revealed instead. The last pick should sit at the top like any other card, and it should stay the shown, unblurred card after a trip to the background and back.

In the card adapter's getView, the position equal to the picks store size returns a trailing blank card inflated from blank_card_list_item_gray with a null parent, and nothing sets its height. As a result it is essentially zero-height. When the deck scrolls the last real pick toward the top, the list has nothing below to scroll against, so the last pick stops short. In this case it probably rests 3 px short. The list then reports the previous card as the first visible position. On start the cards are bound again, and the binding logic treats the first visible card as the one being shown. The passed pick is therefore revealed, and the real current pick gets the overlay.

The simplest fix is to give the trailing blank card a minimum height equal to the ListView's height, using setMinimumHeight(parent.getHeight()). That leaves enough room below the last pick for it to scroll flush to the top, so getFirstVisiblePosition agrees with the pick actually on screen. I prefer this to special-casing the binding on start or adjusting scroll offsets after the fact. Those approaches would work around the symptom while leaving the list geometry wrong. One edge case is that parent height may be zero on the very first layout. By the time the user reaches the last pick the list is laid out, so the blank card gets a real height then.

Once the list can scroll further, getChildAt indices no longer match adapter positions. SmartPickAcceptTest's card helper therefore has to subtract getFirstVisiblePosition. The new test loads three picks, passes the first two, and cycles the activity through pause, stop, start and resume. It then asserts that the first visible position is 2, that the top card's age reads "31", and that its overlay is GONE.